Several account screens keep showing the loading spinner after their request finishes. This affects fetching user info, setting user characteristics, both login flows, the bill list, saving an address, withdrawal status, WeChat info and deleting a notice, among others. When the request fails, nothing happens at all and the spinner stays forever. The loading indicator should be dismissed whenever one of these account requests completes, whether it succeeds or fails. Response data should still reach the screen as it does now. A stuck spinner makes the app look frozen and hides the result from the user.

In this presenter most requests are enqueued with their own anonymous Retrofit callback rather than with the presenter itself. Each one does the same thing. Its onResponse passes response.body() to the view, either through mView.setDatas or after reading the body into a local. Its onFailure is empty. Neither path touches the loading indicator. The shared callback that the class implements as Callback<String> is probably the only place that hides loading. The comment on userGetInfo admits as much: failures are ignored, so the view gets nothing.

That is the cause. Whatever showed the spinner before these calls has no matching hide on the anonymous paths. I still need to check which of these methods call mView.showLoading() themselves and which rely on the screen to do it. In either case the spinner is only cleared when a response goes through the shared callback. On success the user at least sees data arrive under a spinner that never goes away. On failure there is no signal at all.

The code suggests an obvious alternative: enqueue with this, like actorInfos does in the task presenter. I don't want that here. The shared callback sends the body to setData, not setDatas, and these screens parse their results in setDatas. Switching would change which view method gets the data. A small reusable callback class would also work. It would be a larger refactor, though, across callbacks whose onResponse bodies differ. So I'll add mView.hideLoading() as the first statement of both onResponse and onFailure in every anonymous callback. That covers userGetInfo, setUserCharacteristics, the two authLogin calls, myBill, saveAddress, withdrawStatus, getWechatInfo, deleteNotice and the remaining two callbacks further down. Putting it first in onResponse means that if setDatas throws while parsing, the spinner is already gone. I'll update the userGetInfo comment so it says a failure only hides loading and delivers no data.

Some edge cases need care. A null body is still passed to setDatas unchanged. I'm not adding a null check here, and the comment keeps saying so. hideLoading may now run when no spinner is showing, or after the activity has been closed. I need to look at the view implementations to confirm that hiding an absent dialog is harmless. setDatas already runs in those same situations on success, so this adds new lifecycle exposure only on failure. Failures still show no message. The fix is only about not leaving the user stuck.

The same pattern exists in the task presenter. There, comment and the other two anonymous callbacks call showLoading but never hide it. They get the same treatment, and the actorInfos comment should stop claiming that enqueuing with this is what hides loading, since every path will now do it. Other presenters with anonymous callbacks probably have the same gap and still need a look.

A test should use a fake view and a service stub that completes either successfully or with a Throwable. For each affected method it should check that hideLoading is called exactly once on both outcomes. On success, setDatas should still receive the body unchanged, including null. On failure, setDatas should not be called. It should also check that hideLoading happens before setDatas, so a parsing exception cannot leave the spinner up.